The test device's screen dump reports at most one alert dialog and one progress dialog. If several message boxes are open at once, say a storage warning with another box over it, only the top one is printed and the ones beneath are silently dropped. The progress line also always comes after the dialog line, whatever order they appeared in. I want the screen to list every dialog that is currently showing, in the order it was shown. Tests that check for a message further down the stack should then see it. "answer" should keep clicking a button on the top message box.

Right now one helper, shownDialog(type), serves both purposes. It walks ShadowDialog.getShownDialogs(), keeps the last dialog that is showing and is an instance of the requested type, and includes or excludes ProgressDialog depending on whether that was the type asked for. The screen dump calls it once for AlertDialog and once for ProgressDialog. So it prints at most one "dialog:" line, always the last matching box, then at most one "progress:" line. Any earlier alert that is still showing is lost. A check such as the one for the "A c h t u n g" storage message can only pass while no other alert sits on top of it.

For the dump, the right fix is to stop asking for "the" dialog. I'll iterate getShownDialogs() directly and print a line for each one that is still showing. A ProgressDialog gets "progress:" plus its message. Any other AlertDialog gets the title, message and visible buttons, as today. ProgressDialog extends AlertDialog, so it has to be tested first, otherwise it would be printed as an alert. Keeping the isShowing() check matters because the shown-dialog list probably still holds dialogs that have since been dismissed. Output order then follows the order of that list, which is probably the order the dialogs were shown.

The "answer" step still needs exactly one target, the top message box, so shownDialog stays for that one use. Its type parameter no longer makes sense with a single caller. I'll drop it and hard-code the filter to a showing AlertDialog that is not a ProgressDialog, taking the last match as the topmost. I'll also add a short comment saying so. "answer" keeps casting the result and calling getButton without a null check, exactly as before. I'm not changing that behaviour here.

The positive/neutral/negative button order is now written out in both "answer" and the dump. I'll pull it into one private static array so the two cannot drift apart. Button rendering in the dump stays as it is: only buttons that exist and are VISIBLE, each preceded by a space.

A test should pin down that a message beneath another open box still shows up on the screen. The StartTest case with unmounted storage expects the "A c h t u n g | Ich kann nicht auf die SD-Card schreiben." dialog line alongside the list. It runs under a runner that gives each test a fresh class loader, so static state from earlier tests does not leak in. It would also be worth checking that a progress dialog is reported as "progress:" and never as "dialog:", and that dismissed dialogs no longer appear.